The request configuration in HttpUtils says one thing in its names and another in its behaviour. The count called "retries" is really the total number of attempts, and its own doc comment has to warn readers about that. A constructor parameter is misspelled "inMainTread". The request body is passed as "params". The two default header keys have names that don't say which headers they are. The headers getter returns a raw Map, so callers must cast it. I want the names to match what the code does, with no change in behaviour, so callers stop misreading the attempt count.

Right now RequestConfig stores a public int `retries`, and `getRetries` exposes it. HttpTask loops while `attempt < getRetries(request)`, and in each catch branch it checks `attempt == getRetries(request)` to decide whether this was the last try. So the value is the total number of attempts. The doc comment already says so, including that zero or less means no request is sent and the callback gets ERROR_NO_RESPONSE. The confusion comes only from the name. The constructor has a few problems of its own. It takes `params` but assigns it to `body`, and it spells the main-thread flag `inMainTread`. `getHeaders` returns a raw `Map`, which forces HttpTask to cast it to `Map<String, String>` before iterating.

I could instead make the semantics match the old name and treat the value as extra retries, with a loop bound of `retries + 1`. That would quietly change how many requests every existing caller sends, and it would also move the zero-or-less case. Renaming keeps behaviour exactly as it is. So I'm renaming the field, the getter and the constructor parameter to "max attempts". I'm renaming `params` to `body` and fixing `inMainThread`. I'm also giving `getHeaders` a proper `Map<String, String>` return type so the cast in HttpTask can go. The default header keys in `withDefaults` will use constants named after the headers they probably represent, content type and accept. That rename has to happen in AdConstants as well, and any other users of the old constant names still need a look.

The public field and the static getter are the risky part. Anything outside HttpTask that reads `retries` or calls `getRetries` will stop compiling, so I need to search the project for those uses and update them. HttpTask's loop, its three catch branches and its explanatory comment all switch to the new getter, and the comparisons themselves stay the same. While I'm in HttpTask I'll drop the `agent` local that copies `HttpUtils.userAgent`, if nothing there reads it. Null headers are still unguarded, as the comment in the constructor notes. Callers are expected to go through `withDefaults`.

A test should show that nothing moved. With the count set to N and every attempt failing, exactly N connection attempts are made, and the final sentinel matches the exception type: the timeout sentinel for a socket timeout and the unknown-host sentinel for an unknown host. With a count of zero, no request goes out and the callback receives ERROR_NO_RESPONSE. `withDefaults` should still return a new map holding both default headers and leave the caller's map untouched. The main-thread flag should still decide whether a Handler exists.